The face-to-face translation screen cannot be used because its view model no longer builds against the current speech, Bluetooth, history and playback APIs. Its slot in the view-model provider (case 14) is still commented out, waiting for it to come into the build. The view model should compile against today's APIs and be wired back in, with its behaviour unchanged: language switching, the TTS mute toggle, earbud audio gating, speak-state signalling and history saving. A failed or missing server reply to the TTS toggle should be logged, not crash.

FaceToFaceViewModel is written against an older shape of the APIs it uses. It calls accessor methods such as isSuccess(), getMessage(), isLingCastPlayInit(), isLCPlaying(), msg.is_end() and setWorkRole(...), but these are now Kotlin properties. It passes named arguments that no longer exist: localLocales and speaks to SpeechManager.switchLanguageMonoDialog, isRecord15 to changeStateView, and audioOutputPath to the history entity. Because of that, the provider keeps case 14 commented out and the mode cannot be reached. LiveListeningViewModel is being brought up to the same API in the same way, so I follow its style.

Most of the work is mechanical. Accessor calls become property reads, so isLCPlaying and isLingCastPlayInit are read as properties, msg.is_end is read directly, and the W4 Pro device's role is assigned through workRole. The named arguments take their current names. For the mono-dialog switch I keep the same mapping as before: newOther goes in as sourceLocales and newSelf as targetLocales. That matches the comment saying the new self language is the spoken one, and swapping them would quietly reverse the translation direction. isRecord15 = true becomes hide = true. I take that to be the same flag under its current name, but the meaning of changeStateView's parameter still needs a look before I rely on it. The history entity's path goes into recordFilePath.

The TTS toggle response needs real care rather than just a rename. LiveListeningViewModel now treats the result of setTtsEnable as nullable. I handle the setSpeechRoomTts result the same way: a null result counts as a failure, using it?.isSuccess != true, and the log reads it?.message. The language-switch response is still dereferenced directly with !response.isSuccess. I keep that unchanged unless the compiler reports it as nullable, because inventing null handling there would change the onFailure path.

For the dual-earbud audio path, audioData.isNullOrEmpty() probably does not resolve for a nullable primitive byte array, so I write the null-or-empty test out explicitly in both places. The behaviour has to stay the same. Null or empty data counts as silent, and if the gate still lets it through, payload falls back to SILENCE_20MS_MONO_16K. The early returns for muted playback and for not playing stay before any gate or tracker is created, so a muted stream never seeds per-track state. In the pull path, the pushNum reset condition keeps its exact comparisons, pushNum == 0 || pushNum > 26, and only the isLCPlaying read changes form.

Outside this file, ViewModelSwitchProvider needs its FaceToFaceViewModel import restored and case 14 enabled. It should construct the view model with the MsgBeanRepository, just as it does for HistoryViewModel. I will also check the activity that hosts this view model for the same stale accessor and setter calls that LiveListeningActivity had, such as setMTranslateMode.

Tests should pin down the following. A null or unsuccessful TTS response is logged and does not throw. Null and empty audio packets are treated as silent and send the 20 ms silence frame whenever the gate allows them. In mono-dialog mode, the language switch passes other as the source and self as the target. A message with is_end set posts the stop signal and removes the chunk from cacheMessageSessionMap, while a message without it posts the speaking text. The provider returns a FaceToFaceViewModel for case 14.